Two placement bugs in the wave editor's battle stage. An attacker dragged and dropped left of the grid snaps to the raw touch coordinates instead of the cell it was taken from. An attacker dropped past the last wave starts a new wave whose delimiter sits in the wrong place. Both should line up with the grid.

When the drop cell is outside the grid, the code copies touchDown.x and touchDown.y straight into the attacker's position. touchDown holds grid cell indices, not pixels, because it is also passed to moveAttackerToColumn. So the attacker lands near the origin. I convert those indices to pixels with grid.cellPosition, the same way a cell position is derived elsewhere. The alternative of storing pixel coordinates in touchDown would break the column move that still expects indices. A test should drop lane 1's attacker left of the grid and check its x and y equal cellPosition(1, 1).

For a new trailing wave, waveEnd adds wave.index + wave.count in cells onto waveEnds' last entry. The delimiter then multiplies the whole sum by cellScale. That mixes units as soon as waveEnds holds pixel values. I make waveEnds consistently pixels: scale only the new wave's length by cellScale, and use waveEnd directly for the delimiter's x before the zoomMax factor. A test should drop past the last wave and check there are three waves. It should also check the last delimiter's x equals the sum of index + count over all waves times cellScale. Whether the earlier waveEnds entries are built in pixels probably needs a look.